The generated error-screen binding declares its error and image-URL bindables as raw LiveData. That loses the element type at compile time, so callers can pass any LiveData and getters return untyped values. I want the binding to state that the image URL holds a String and the error holds an SvLogger. Then mistakes surface at compile time, and the binding matches the fragment that supplies these values.

Today FragmentErrorBinding keeps mErrorImageUrl and mError as raw androidx.lifecycle.LiveData. The abstract setters setErrorImageUrl and setError take raw LiveData, and the getters return raw LiveData. ErrorFragment is moving to MutableLiveData<SvLogger?> and MutableLiveData<String?> for these values, so the binding should carry the matching element types. I am parameterising the fields, setters and getters as LiveData<String> and LiveData<au.com.jalreto.domain.models.errors.SvLogger>. The nullable Kotlin element types map onto these without trouble, and the @Nullable annotations on the setters and getters stay as they are. I am not widening to LiveData<?> as the fuel-type binding does, because here the concrete types are known and it is worth encoding them.

The concrete subclass that implements setErrorImageUrl and setError still needs a look. Its override signatures should take the parameterised types, though raw ones would still override the abstract methods, since a raw parameter matches their erasure. The same applies to any casts it makes in onFieldChange or executeBindings. A compile of the module is the main check. A small test should bind ErrorFragment's live data, then confirm that getError and getErrorImageUrl return the same instances and that the views update when the values change.